When the watch-list screen is opened a second time on top of itself and that second copy is closed, the first screen's Movies and Series grids stop tracking their own data. Favourites added while the second screen was open do not show up when the first returns; its grids stay stale. The two copies seem to share grid state, so the one opened last wins. Each watch-list screen should keep its own grids and, on coming back to the foreground, show the current favourite movies and series.

MyListFragment and WatchListFragment keep their RecyclerView, empty-state LinearLayout and favourites database in static fields. When a fragment builds its view, it writes its grid into MyListFragment.recyclerView or WatchListFragment.recyclerView. Anything that later reads those fields gets whichever fragment instance assigned them last. The existing test also reads the grids through those static fields.

The bug follows from that. Opening a second WatclistActivity creates new fragments, and they overwrite the statics with their own views. When the second activity is destroyed and the first resumes, any refresh goes through fields that still point at the dead activity's grids. The views the user can actually see never get the new entries. The fix is to make recyclerView, emptyView and database plain instance fields, so each fragment only ever touches what it inflated itself.

I considered keeping the statics and re-assigning them on resume, but that only swaps one ordering bug for another. Instance fields remove the shared state entirely. The items list stays static for now; whether anything else depends on it being shared still needs a look. The grid's item decoration should also be attached where each fragment sets up its own RecyclerView, next to the layout manager, so every fragment's grid is dressed the same way.

Other code that reaches into these fields statically has to change too. The test is the caller I know of. It will get each fragment through the activity's pager adapter: list.pagerAdapter.fragments.get(0) for movies and get(1) for series, cast to the fragment type. The adapter probably has to expose that fragments list to the test, so I need to check it is reachable. Any other class in the app that refers to MyListFragment.recyclerView, emptyView or database statically will stop compiling and has to go through a fragment instance instead. The compiler will list those callers.

A new test should reproduce the scenario directly. Using Robolectric ActivityControllers, it sets up a first WatclistActivity, then pauses and stops it. It then sets up a second one. While the second is open, it inserts a favourite movie into MovieFavouritesDb and a favourite series into SeriesFavouritesDb. It pauses, stops and destroys the second, then restarts and resumes the first. The test looks up each fragment's grid through that fragment's own view, using R.id.vertical_courses_list, instead of any shared field. That way it checks what the user would see on screen. It then asserts the movie grid lists "The Clockmaker" and the series grid lists "Bakers Dozen". The existing test that taps through movie and series entries should keep passing with its lookups moved to the adapter's fragments.